The earnings screens keep the TextView for the current month's estimated earnings in a field called getTvMonthEstimateMoney. That name reads like a getter method, not a view field, and it breaks the tv-prefix convention used by every neighbouring binding such as tvMonthEstimate, tvSettlement and tvSettlementMoney. The PDD earnings fragment, the Taobao earnings fragment and the partner activity all share this name. I want the field renamed to match the convention everywhere it appears. Readers will stop mistaking it for an accessor, and the three screens will stay consistent. Nothing the user sees should change.

In PddEarningsFragment the field bound to R.id.tv_month_estimate_money is declared as getTvMonthEstimateMoney. It is written in a few places. One is the default path, where the third month's estimate (yugu) is shown as "￥0" when UtilWant.isMoney(yugu) is true and as "￥"+yugu otherwise. The others are the month-selection branches for indices 0, 1 and 2, and the index-2 branch does the same isMoney check. The name is the only problem. Every sibling field uses the tv prefix, and this one looks like a method call at each use site, which makes the code harder to read.

The fix is a plain rename to tvMonthEstimateMoney, with every use in the fragment updated. I am not adding an accessor or restructuring the branches. The three or four setText paths for the estimate look alike and could be pulled into a helper, but that would change more than a naming cleanup needs. The isMoney check also runs only on the default and index-2 paths, so index 0 and index 1 would need care before any merge. I am leaving that logic exactly as it is.

The same misnamed field exists in TbEarningsFragment and PartnerActivity, bound to the same view id. I am renaming it there too so all three screens agree. These are ButterKnife bindings. The generated _ViewBinding classes assign the field by name, both in the constructor through Utils.findRequiredViewAsType and in unbind() when they set it to null. They also embed the name in the "field '...'" description string. If the project keeps those generated files checked in, they have to be updated to the new name, or the build will fail on a missing field. PddEarningsFragment probably has its own _ViewBinding that needs the same edit, and I should also search for any other reference to getTvMonthEstimateMoney that I haven't accounted for yet.

Behaviour should not change at all: the same view id, the same text, and the same "￥0" fallback. There is little for a unit test to pin down beyond a successful compile, which catches any reference I missed. If there is a UI test, it should check that the estimate label still shows "￥0" when isMoney flags the value and otherwise shows "￥" followed by the value, for both the default load and the index-2 month selection.